The activities pass data to each other through intent bundles, but most of them type the bundle keys as raw strings. Only the web screen reads the shared constants, and the title constant's name is misspelled. A typo on either side silently loses the title or crashes the screen. Every sender and reader should use one shared set of key constants, with a correctly spelled title name.

In DetailJackpotActivity, handlerList reads the bundle under the literal "BUNDLE_KEY", the title under "TILTE" and the URL under "KEY". The last is forced with !!, so any mismatch with what JackpotActivity puts in throws. JackpotActivity, MainJackpotActivity, MainActivity and SettingsActivity also hand-type these strings. BaseWebActivity already reads through ParamUtils, using its TILTE constant. Nothing ties the two sides of each hand-off together. I am renaming ParamUtils.TILTE to TITLE but keeping its value "TILTE". The wire key stays the same, so any reader I miss still matches. I am not chasing a value change that would have to land everywhere at once.

This screen needs the ParamUtils import, and I switch all three lookups to its constants. ParamUtils.KEY must exist alongside BUNDLE_KEY and URL, and I still need to check that. BaseWebActivity has to move to the new name, and every sender has to switch too. A test should confirm that a bundle built by JackpotActivity's click handler gives this screen its title and URL without hitting the !! throw.